The coupe details view interface has method names that misdescribe what the methods do. The favourite toggle is called "button visible", the hero image is called "subtitle", the share URL is called "description", and so on. Rename them so the contract matches the behaviour and readers stop needing explanatory comments.

Today CoupeDetailsView declares several methods whose names do not match what they do. setFavouriteButtonVisible only sets the activated state of the favourite button. showSubtitle receives coupe.getImageUrl() and drives the hero image with the postponed enter transition. showEmptyCreations hides productsWrapper when the product list is empty. setLoadingVisible is fed !preferenceStore.isActive() and ends up as coupeHowtoView.restrictedToStyles. showDescription passes the share URL to shareButtonsLayout. The presenter and activity carry comments that exist only to explain these mismatches.

I'll rename each method to say what it does: setFavourite, showImage, hideProducts, setRestrictedToStyles and showShareUrl. I'll also trim the javadoc on the restricted method, since it no longer relates to LoadingView. This is a pure rename, so behaviour stays identical. The activity overrides, the presenter calls (including the two favourite lambdas), and the comments that reference old names all need updating together. Any test doubles or mocks of the view probably need the same renames. Tests should check that each presenter path calls the correspondingly renamed view method with unchanged arguments.